When a person's record comes back from the server with no access types at all, pressing the save button on the user detail page does not send the save request. Saving such a person should work and store every access type as off.

Before save, UserDetailActivity calls allAuthClose to decide whether every permission is zero. That method reads straight from authMap: staff (type 2) checks keys 1 to 4, and everyone else also checks 5 and 6. It assumes each checked key exists. For a person whose record has no access types, authMap is probably never filled and stays null. The check then fails before the savePersonAuth POST is sent. A null map honestly means no permission is granted, so allAuthClose should return true at once in that case. I prefer that to building an empty map earlier. An empty map would still break on the per-key lookups, and I would have to find every place that fills authMap.

There may be a second case where the map exists but a key is missing. I still need to look at that. For now I am only handling the null map. The test uses the StubServer fixture under zxsdk/notypes. It opens the detail page, waits until tv_right_btn is visible, clicks it, and then waits for a POST to /person/v1/zhenxin/savePersonAuth. I also need to make sure that fixture exists.